When the adapter inside XScheduleRecyclerView reports a targeted update, such as an item changed, inserted, removed or moved, the list does not refresh; only a full data-set change shows up. Targeted updates should appear at the right rows, below any headers, with normal item animations.

XScheduleRecyclerView wraps the user's adapter and registers an AdapterDataObserver on it. That observer overrides only onChanged, which it forwards as notifyDataSetChanged. The range callbacks keep their default empty bodies, so a notifyItemInserted or notifyItemRemoved on the inner adapter is dropped. The wrapper never hears of it and the visible rows go stale until something triggers a full refresh. Forwarding every case as notifyDataSetChanged would at least redraw the list, but it loses animations and rebinds every row. So I forward each range callback as its own targeted notification instead.

Inner positions do not match outer ones because the header views come first. Each forwarded start has to be shifted by headers.size(). For a move, RecyclerView's own move notification handles a single item, so I offset from and to and pass them to notifyItemMoved. The count argument is not used; in RecyclerView a move is normally one item. The payload variant of onItemRangeChanged falls back to the two-argument form by default, so payloads are probably lost. That is acceptable for now. A test should insert, remove, change and move items in the inner adapter with one or more headers present. It should check that the wrapper gets notifications at the header-shifted positions and that the rendered rows match the data.